On the Quotes screen, going offline shows a "Please check your Internet Connection And Try Again" screen that both tabs share. Tapping Retry after reconnecting refills only the tab you are on, so switching tabs still finds no categories. Retry from either tab should reload the categories of both tabs.

In the quotes composable, the Retry button on page 0 rechecks connectivity, resets apiHit and calls loadimagecategories, but it never asks for the text categories again. Page 1's Retry calls newViewModel.Textquotes("74", "0") and never reloads the image categories. Because the two tabs share one offline screen, a single Retry should recover both. Today one tab stays empty until you happen to retry from it as well. I'll make the two handlers match. Page 0's Retry also calls Textquotes, and page 1's resets apiHit and calls loadimagecategories, so page 0 keeps showing its spinner until its answer arrives. I'll update the comments to say this.

The test in MediaTest should start from a fresh state with imageresponse set to null. It should then go offline by clearing the active network and stopping StubServer, open More, then Quotes, then Text Quotes, and wait for the offline message. Next it restores the server and the network and taps Retry on the text tab. It should find "Faith", then switch to the Quotes tab and find "Hope". That proves one Retry refilled both tabs. StubServer has to restart inside a finally block so a failure there does not break later tests.